The quotation report tests cover the auction export with ranks, but nothing checks the plain supplier line export of a submitted quotation. A broken export of quotation lines (item, quantity, prices, status) would pass unnoticed. The line export should get a test alongside the auction export so that both supplier exports are verified.

Today the test `auctionExportCarriesTheRank` only exercises `/quotation/rfa/export`. It first switches the RFx header to an RFA with a reverse auction direction and clears the cached rank list in redis. The ordinary `/quotation/export` for the same quotation header is never read. I want to check that export in the same test, before the header is changed to RFA, so that the line export runs against the quotation as it was originally seeded. Reusing the existing `sheet(url(...))` helper with `exportType=DATA` keeps it consistent with the auction check. A separate test would have to repeat the fixture lookup for no real gain.

The assertion should fix one full row. It covers the line number, item code I-1, the name bolt, quantity 10, the prices 12.5 and 12.5, the net price 11.0619 and the SUBMITTED status, with the empty columns kept as empty pipe fields. That way a shifted or dropped column fails. The failure message carries the whole sheet. I rename the test to say it covers the lines and the auction rank, and I update the class Javadoc to list the line export.